The date view page, the host for the month, week, three-day and day views, no longer works with the rest of the app after several shared helpers, events and child-view contracts were renamed or reshaped. The page also lacks the behaviour its header promises. Taps on today, the date picker, search, the tag menu and the add tip do nothing. Skin and view-mode changes never reach it. When a child view moves to another day, the header does not follow. The page should build again against the current APIs and respond to all of these as users expect.

This fragment hosts four child views in a ViewPager and drives them from a shared header. It still calls the older API surface. That includes `Instances.get(...).applyTo`, casts to `DayViewCallbacks` with `setCurrentTime`, `resetToToday` and `reloadAdapter`, and a `RefreshEvent4` subscriber reading `getIndex()`. It also uses `StatsReporter.report`, `getTestGroup()`, `setGaTag`, `pagerAdapter.setData`, `selTag.getTagIds()` with `map.findById` and `sortTags`, a Java-style setter on `ScheduleEvent` and a Java-style getter on the user info. The surrounding code now exposes these under different names, so I need to move each call to its current form: `Internationalization.getImplementation(...).setTodayText`, `ChildOperate`, `ViewModeEvent.getViewMode()`, `Analytics.onEvent`, `currentGroup()`, `setSource`, `setFragmentsAndTitles`, `selectedKeys`, `findByAddTime`, `sortTagList`, and property access for `action` and `uid`. The week child's calls move as well: `jumpToTime` becomes `selectDate`, and `refreshTheme` becomes `updateSkin`. The tag-icon sizing switches to the `dipToPxFloat(x)` form, and `getGradientDrawable()` takes no size argument.

The bigger problem is what is missing, not what is renamed. The class implements `View.OnClickListener` and `DayViewOperator` and registers itself as the click listener on the header views, but I need to supply `onClick` and the operator methods. The header taps map directly to actions. Closing the tip hides `tipAddLayout`. The main-add tip posts a `ToMainAddEvent` and hides the tip. `viewT` collapses the header. The date row shows the picker at `selectedTime`. Today resets through `resetToTodayInternal`. Search opens `ScheduleSearchFragment` in a container activity. The layout icon and label open the left drawer `drawProgressView`, whose view-mode picker then switches pages through `changeTab`. For the operator side, `getSelectedDate`, `getSelectedTime`, `setCurrentDate`, `getRefreshLayout`, `isReady` and the two page flags all come from state the fragment already holds. `onTimeChanged` updates `selectedTime`, the time fields and the year text. It shows the "back to today" strip only when the time is not on the same day as now.

The event subscribers for skin and view mode listen on the default EventBus. As I understand it, `MBaseFragment` registers pages only on its sync bus, which probably explains why skin and tab switches never arrive. I will register on the default bus in `onViewCreated`, guarded by `isRegistered` so a recreated view does not register twice. I will unregister in `onDestroyView`. I prefer this over touching the base class, because other pages may depend on its current registration.

In `onPageResume` I run `initViews` lazily if `mInit` is false, then start the login check. Resuming the visible child needs care. On first show the pager may not have attached the child yet, so I post the resume onto the pager and use `getOrNull(currentView)` to avoid an index crash. The add button asks the current child to open its add sheet through `ChildOperate.onAddSchedule(0)`. The header animation slides `switchViewLayout` by 50dp over 200ms and toggles `viewT`.

There are some smaller corrections. `reloadTagFilter` should store the incoming filter in `mTagSels`, so later reads see the active selection. The AI entry should open the chat directly through `AiChatLauncher`, and its post-layout step only updates bounds. `createContentViewPlaceholderUnused` stops being an override, since the base no longer declares it. The skin handler checks `event.launch` and finishes with `applyStatusBarColor`.

Tests should pin down several behaviours. A posted view-mode event changes the pager item. A skin event reaches every child unless `launch` is set. Each header tap performs its action, and the drawer opens from both the icon and the label. `onTimeChanged` hides the today strip on the current day and shows it otherwise. After the view is destroyed and recreated, the fragment holds exactly one default-bus registration.